The volunteer details screen still talks to helper and model APIs that the rest of the app has moved away from. Its feed-item wrapper, menu permission helper, cover binding, permission checks, location text, analytics tracker call and "become a volunteer" analytics routing all follow the old conventions that sibling screens such as the feed and community details are dropping. The screen should use the same current APIs as those screens, so it keeps building alongside them and behaves the same for users. The one intended difference is that the volunteering event goes to Google Analytics rather than CleverTap.

VolunteerInfoActivity still uses the older API names. It imports the old FeedItem and builds one around the volunteer when the attachments row is tapped. It prepares the options menu with MenuPermissions.updateMenuItems, binds the cover with coverView.bind, and gates the leave and join rows with PermissionManager.hasPermission. The subheader location is filled by LocationHelper.setLocationText, and the join dialog reports through GoogleAnalyticsTracker.sendEvent. The "become a volunteer" tap logs both its events through logCleverTapEvent. Other screens are moving in the same pass: FeedFragment already works with FeedItem2 and switches to hasAction, and CommunityInfoActivity switches to updateMenuWithListener. If this activity stays behind, it drifts from them and probably stops compiling once the old entry points go away.

The fix is a one-for-one move to the current calls, not a redesign. The attachments intent gets a FeedItem2 built from the volunteer and FeedType.TYPE_VOLUNTEER. The menu uses updateMenuWithListener, and the cover uses bindWithPlaceholder with the same anchor-or-plain drawable choice. Both permission checks become hasAction with the same "LEAVE" and "REQUEST_JOIN" strings. The location goes through showAddress, and the join dialog uses sendEventWithLabel with the same category, action, label and volunteer name. I could wrap the old names in thin adapters, but the sibling screens call the new APIs directly, so adapters would only add a second path to maintain.

Some behaviour has to stay exactly as it is. The join-row logic checks REQUEST_JOIN after LEAVE, so when both are present the volunteer row wins, and the comment says so. I keep that order with only the method name changed. onPrepareOptionsMenu can run before the load finishes, while volunteer is still null. I still need to confirm that updateMenuWithListener tolerates a null item the way the old helper was expected to. The FeedItem2 constructor taking a volunteer and a FeedType also needs a look, to be sure it exists with that shape and yields what attachmentsNoPreviewIntent expects.

The analytics routing is the one deliberate change in behaviour. On the volunteer row, VolunteerRequestEvent stays on CleverTap, and VolunteeringEvent("BecomeAVolunteer") moves to logGoogleAnalyticsEvent. This seems to follow CommunityInfoActivity, which is also splitting its events between the two trackers: GroupsEvent goes to Google Analytics there while the join and view events go to CleverTap. Both calls still come before the guest check, so guest taps are still counted, just in different places. VolunteeringEvent should be checked to make sure it is acceptable to the Google Analytics path.

Beyond this file, the renamed methods must exist with these signatures: updateMenuWithListener, bindWithPlaceholder on the cover view, hasAction, showAddress and sendEventWithLabel. The FeedItem import can only go once nothing else in the activity needs it. The description text handling, the member-count formatting and the chat and other click branches are untouched.

Tests should pin down the following. With volunteer still null, preparing the options menu does not crash. With permissions containing only LEAVE, the leave row shows and the volunteer row is hidden. With only REQUEST_JOIN, the volunteer row shows. With both, the volunteer row wins. Tapping the volunteer row as a guest logs VolunteerRequestEvent to CleverTap and VolunteeringEvent to Google Analytics before the sign-up dialog appears. The attachments tap starts the no-preview attachments intent with a FeedItem2 of type TYPE_VOLUNTEER.